The database write tasks still declare their transaction handle with the app-local DatabaseBase type from the recipes UI package. DAOs should refer to Room's own RoomDatabase directly, so the data layer stops depending on a UI package and its types line up with Room.

EntityWriteTask takes dao.database, calls beginTransaction, runs either deleteAdapter.handleSingle (mode 0) or insertAdapter.insertAndReturnId (any other mode), and ends the transaction. The local variable is typed as app.ui.recipes.DatabaseBase. That type comes from a UI package yet serves as the database handle throughout the data layer. The same pattern shows up in the other tasks: SaveInsightsTask, DailyWeightTask, FastingWriteCallable, NullEntityTask and the rest. I'm retyping these locals to androidx.room.RoomDatabase, and the adapter constructors and base classes move the same way. The contentful-id insert adapter now extends EntityInsertionAdapter and calls super(db).

Only the type changes here. The transaction calls and the switch logic stay as they are. For this to compile, dao.database on UserDaoImpl probably has to be declared as RoomDatabase too, and any leftover DatabaseBase references elsewhere still need a look. A test should check that mode 0 still deletes and another mode still inserts and returns the id, each inside one transaction.